The welcome-screen runnables, such as WelcomeAnimationRunnable, and other listeners do their null checks and "binding not ready" failures through a helper class, b_2, filed under the androidx.databinding package. Its names, A and Q, say nothing about what they do. When binding2 is unset, the failure is hard to read in a crash report and hard to tie to its cause. These checks should use the standard Kotlin runtime checks, so that a missing binding gives the usual clear error naming "binding". Normal behaviour must stay exactly as it is.

In WelcomeAnimationRunnable.run, each branch takes this.activity and calls b_2.A(activity, "this$0") on it. It then reads welcomeVideoActivity.binding2 again before each step. In case 0 the work depends on whether the overlay is visible, and it ends by starting slideDownAnimation on overlayView. Case 1 and the default branch set progress and player to GONE and make contentView visible. Whenever a read of binding2 finds null, the code calls b_2.Q("binding") and then `throw null`. So the behaviour comes from two calls whose meaning the names do not carry. The class name b_2 is unclear, and so is the reason it sits under androidx.databinding.

What the calls actually do is a parameter null check and an error for a property that was never initialized. Kotlin's own runtime already provides both, as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am switching to those by name rather than renaming b_2's methods, because the Intrinsics calls are the ones every Kotlin-targeted build recognises. They also give the standard exception for a property read before it was set, naming "binding", which is what someone reading a crash expects to see. Keeping b_2 with clearer names would still leave a second, private copy of the same checks, and that copy can drift from the standard ones.

I keep the structure exactly as it is: the same re-reads of binding2, the same order of visibility changes, and the same early return in case 0 when the overlay is not visible. Each `throw null` stays after the call. It is unreachable once the call throws, but the compiler needs it to see that the branch does not fall through. A null binding2 partway through a run still leaves the earlier steps applied. In case 0, a null at the very first read still fails before any view is touched. The "this$0" check only matters if a runnable was built with a null activity, and it still fails fast in that case.

The same swap has to happen in WelcomeLayoutUpdater, WelcomeVisibilityRunnable and RatingChangeListener, and in the other files that use b_2. After that I need to search the project for any remaining b_2 references, and decide whether the class can go once nothing uses it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. That is probably the case, but it needs a look.

A test should run each case of WelcomeAnimationRunnable against an activity whose binding2 is set, and check that the visibility of the progress, player and content views matches what it was before. It should also check that case 0 animates the overlay only when the overlay is visible. A second test should leave binding2 null and check that run throws an uninitialized-property exception naming "binding" rather than some unrelated exception. For case 0, it should also check that no view changed before the throw.